The data-binding implementation classes match variable ids against hard-coded integers such as 148, 91, 122 and 141, both in setVariable and in notifyPropertyChanged. These numbers are only correct for one particular id numbering. When the binding variable set changes, the numbers silently point at the wrong variables. Bindings should follow the project's real property ids so that setting and notifying variables keeps working.

In this item-card-subject binding, setVariable routes id 148 to setExpanded and id 91 to setModel. The setters call notifyPropertyChanged with the same literals. Any other id returns false. The comment explains that these ids differ from the header binding's expanded id 74. If the generated BR numbering moves, a caller passing the real id gets false, or worse, the value goes to the wrong setter. A wrong setter would then fail on the boolean cast or the CardDetailVMModel cast. I plan to import the app's BR class and compare against BR.isVideo and BR.cardModel instead of the literals. I also reword the comment to name those fields rather than numbers. I would rather not renumber the literals, because new literals break again the next time the ids move. Only the symbolic references stay correct.

The same problem appears in the other binding classes: ItemMySend, ItemCard, ActivityCardDetail, ActivityCommitOrders, ActivityServe, FragmentCart and ActivityTran. Each one needs its literals replaced with the matching BR field, and each needs the BR import or the fully qualified name. One oddity remains. Here setExpanded sits under BR.isVideo, and elsewhere setLoading and setSelected sit under BR.likeStatu. The field names look unrelated, so those pairings probably still need a look. A test should check two things: setVariable with each BR id returns true and reaches the right setter, and an unrelated id returns false.